Several async tasks that call the server use cryptic or misleading local names for the request URL and the reply. Examples are a one-letter `r`, a misspelled `ulr`, `rawSettings` for a plain app-token reply, and `stringCounties` for a list of regions. This makes the networking code harder to read and review. The names should say what the values hold. Behaviour must not change.

In ReverseAuthorizationAsyncTask, doInBackground builds the reverse-authorization URL and stores the reply from DataLoader.httpGetRequest in `r`. It passes that to parseResponse(String r), which treats null as an empty string. The comment about a failed request also talks about `r`. I am renaming the local, the parameter and the comment to `response`. The null-to-empty handling stays exactly as it is, so a failed request is still parsed as an empty reply with no code, which counts as an error.

I am doing the same small clean-up in the sibling tasks so they read alike. GetAppTokenAsyncTask gets `url` and `rawData`. RegisterCouponActionsAsyncTask gets `url` instead of `ulr`. SetPushRegionsAsyncTask gets `pushRegions` and a singular `region` loop variable. I am only renaming, not restructuring, for example not switching to a StringBuilder. Nothing here needs a new test. The existing tests, if any, should still pass, and a quick check that the parser gives the same result for a null reply is enough.